A session built with a custom executor does not keep all of its state work on that executor. The parallel background and foreground chains still run on the Android UI thread. An error reported after the session has been torn down can also crash when there is no current state to hand it to. I want every state, including the parallel chains, to run on the executor the session was given. Late errors after teardown should be dropped quietly. This keeps the threading predictable and lets the session be driven off the main looper, for example in tests.

Right now the method that builds the parallel chains passes Task.UI_THREAD_EXECUTOR to BoltsUtils.onSuccessChain for both the background and foreground chains. The comment there even admits that a custom executor passed to the constructor does not apply to these states. Other states, such as LoadRecognizer, already continue on session.getExecutor(). So a caller who supplies an executor gets state callbacks split across two threads, and listener callbacks like onRecognitionSessionFinished probably land on an unexpected thread. The fix is to pass getExecutor() to both chains. I could wrap or marshal back to the UI thread instead, but that keeps two threading models, and the executor is already one of the two executor hooks the session offers. The comment gets rewritten to match.

reportErrorOnMainThread posts a runnable that reads _state only when it runs, not when it is posted. If teardown has cleared _state by then, calling exit on it fails. I'll guard with a null check and drop the exception, and say so in the comment. The setRecognizer comment should also say where _sessionResult comes from: AuthSession and EnrollSession assign it in their constructors. A test should build a session with a non-UI executor and confirm that finished is reported on that executor's thread. It should also confirm that reporting an error after teardown does not throw.